The adapter that lists invoices with section headers and overdue labelling is called InvoiceListAdapter2. The name says nothing about how it differs from InvoiceListAdapter, so readers keep mixing the two up. Please give it a descriptive name that reflects its due/overdue focus, and update every screen that uses it. Behaviour must not change.

InvoiceListAdapter2 is a BaseAdapter whose rows are either section headers (itemType 0) or invoice rows, and it carries an overdueText span. In this fragment the invoice type (type 0) uses it, while estimates use the plain InvoiceListAdapter. That "2" suffix is the whole problem: it makes the two adapters look like versions of each other. I'm renaming the class to InvoiceDueListAdapter. A rename costs less than merging the two or adding a mode flag to InvoiceListAdapter. It keeps behaviour identical and only touches type references.

The class body and its constructor get renamed, and the file moves to match. Every user then needs its import, field type and constructor call updated: this fragment, ClientInvoiceListTab, ClientInvoiceList, InvoiceFocusFragment, DetailListFragment, InvoiceListFragment and InvoiceListActivity. No other files change, but they still need a look for lingering references, such as reflection or ProGuard rules. In this fragment the local variable is still named invoiceListAdapter2, which is harmless. A clean build proves no reference was missed. The lists should render exactly as before.